Launcher reactions to split/sosc layout changes, such as bounds updates, minimize state and replacement events, are currently processed off the main thread. This risks touching launcher UI and controller state from a background thread, causing races or glitches. These changes should be applied on the main thread.

Right now, in the event filtering path, LauncherSoscController hands each accepted sosc event to a SoscChangeRunnable posted on Executors.UI_HELPER_EXECUTOR. It does this both when the state differs from mLastEvent and in the "stop and replace" branch, where the event differs in state from mSoscEvent while a dispatch is in progress. The runnable probably updates launcher views and bounds, and it reads shared fields like mSoscEvent. Running it on a helper thread means UI work happens off the main thread. It can also interleave with main-thread code that reads the same state. That is likely the source of the problems.

The fix is to post both runnables to Executors.MAIN_EXECUTOR. Both branches need to change together. If only one changed, replacement events would race with normal ones on different threads and break the "stop and replace" ordering. I'll leave the filtering logic, including the "filterAndExecuteSoscEvent ignore" path, as it is. I still need to check that SoscChangeRunnable does no heavy or blocking work that would now stall the main thread. A test should assert that the runnable runs on the main looper and that replacement events are applied in order after the normal one.